The develop screen was reworked: its XMP settings field, its apply methods, the drop-down popup's list field and the layer tool classes now have different names and packages. The add-layer spinner listener still points at the old names, so it no longer builds. Choosing a layer type from the add-layer button has to work again. Linear gradient, radial gradient, brush, lasso and clone should each show their hint and start the matching touch tool on the image. The drop-down highlight should also behave as before. Without this, users cannot add any local adjustment layer.

This listener serves more than one owner. In case 1 it takes the `dropDownList` of a `ListPopup` and shows its selection highlight, but only when the position is not -1. The other case handles the add-layer button. Based on `layerType`, it shows a toast and builds a tool on `develop.imageView`. Type 0 builds a `LinearGradientTool` and type 1 builds a `RadialGradientTool`; both take a `CreatorImpl` that holds the develop screen and the type. Type 5 builds a `CloneTool` backed by an `AutoCloneTask`. Type -1 reads `develop.xmp`, builds a brush `LocalCorrection` from a template and passes it to `develop.applyXmp(develop.xmp, true, brushCorrection)`. At the end it resets the button with `setSelection(0)`.

None of those names exist any more. `Develop` now keeps its settings in `xmpSidecar`, and the other callers already use it: `ColorPickCallback`, `AutoCloneTask` and `ApplyRunnable`. `ColorPickCallback` uses `applyCorrection(xmpSidecar, true, correction)` to apply a single correction. It uses the two-argument `applyXmp` to re-apply the whole sidecar. The brush branch therefore has to call `applyCorrection`, not `applyXmp`, or it would hit the wrong overload. The tools have moved into `image.tools`:
- the linear gradient handler becomes `LayerCreateTouchHandler`
- the radial one becomes `SelectionState`
- the clone tool becomes `StrokeTouchHandler`
- the creator callback becomes `DevelopHolder`
- `ListPopup` exposes its list as `listView`

I am keeping the listener's structure and only pointing it at the new names. I considered moving the tool setup into `Develop` itself, which would also work. That would change behaviour for every caller and mix a rename with a redesign. The constructor arguments are unchanged: the image view plus the develop/type holder, or for clone the view, null and the task. Because of that, this should be a one-for-one swap.

There are a few things to check with care. `Develop` imports a different `SelectionState`, from `adapters`, so I must import the `image.tools` one here, not that class. `ViewBridge` is used as the draw listener for the radial tool, and it probably needs to accept the new type; that still needs a look. The linear and clone handlers are built and then dropped. They probably attach themselves to the view in their constructors, and I should confirm that is still true after the move. The check that the position is not -1 and the final reset to selection 0 stay as they are.

A test should pick each layer type and check three things: the right toast appears, the right handler ends up attached to the image view, and the radial type sets a draw listener. For the brush type, it should check that the sidecar passed on is the screen's current `xmpSidecar`. It should also cover both list positions: -1 leaves the list highlight hidden, and a valid position shows it.